The delete confirmation card's binding class does not build against the standard AndroidX data binding and kotlinx.coroutines libraries. It relies on a separate set of support helpers for the binding component, view mapping, text setting and coroutine launching, and on an old name for the message view. It also lacks one of the methods a ViewDataBinding subclass has to provide. It should compile and behave as before on the standard libraries: the message follows hasMultiple, and Delete and Cancel run their coroutines in the view model's scope. The sibling binding classes are being moved the same way, so this one must match them.

Today DeleteBindingImpl takes a support.binding.BindingComponent and builds its view array through ViewDataBinding.w with 6 slots and sViewsWithIds. It writes the message through CoreExtensions.setText on tvMessage. Clicks go through CoroutineBuilders.launch on CoreExtensions.getViewModelScope(model), and the call passes null, null, the coroutine object, the literal 3 and null. I don't know what that trailing 3 and null mean from this file alone. I read the nulls as "use the default context and start". The coroutine objects are built with a second null argument. The dirty flags are bit 0 for the model and bit 1 for the first bind. The constructor sets 2L and calls requestRebind, so the first pass attaches the listeners.

What I need is for this class to sit on the plain AndroidX APIs, the same as the identify, album and preview bindings being moved with it. The constructor parameter becomes androidx.databinding.DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings with the same count of 6, a null includes argument and sViewsWithIds. The text goes through TextViewBindingAdapter.setText. The text block's guard stays at (dirtyFlags & 0x3L) != 0, and the string choice between text_content_delete_items and text_content_delete_item stays the same. The message view is now reached as tvSubtitle. That name has to match the field the DeleteBinding superclass declares, so I still need to check that the superclass and the layout id agree.

For launching I call kotlinx.coroutines.BuildersKt.launch directly with androidx.lifecycle.ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults helper. Those are Kotlin's own defaults, so the coroutine still runs right away in the view model scope. DeleteOnCancelCoroutine and DeleteOnDeleteCoroutine will now be built with just the model. Their constructors live elsewhere and still need a look to confirm they take a single argument. The click switch itself stays as it is: source id 1 is cancel, 2 is delete, and a null mModel makes the click a no-op.

The standard ViewDataBinding requires subclasses to implement invalidateAll, and this class has none, so I add one. I could have it set 3L to force the model bit as well. I keep it at 2L to match the constructor and the sibling bindings. Because the text block tests 0x3L, setting bit 1 alone already re-applies the message. Re-running the listener block is harmless because the same deleteClickListener and cancelClickListener instances are reattached. Before the model is set, the text block still runs on the first pass. The code around the string lookup probably leaves modelHasMultiple false when the model is null, so the singular string shows. I want to confirm that rather than assume it.

Other places also have to line up. The identify searching binding gets the same treatment, with a 7-slot mapBindings call and a single-argument IdentifyOnCancelCoroutine. The album and preview bindings are being renamed to the standard method names: executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. I should check whether this file's own overrides and calls already use those standard names. Any leftover old-style name would break the build the same way the missing invalidateAll would.

A test should inflate the card, call setModel with hasMultiple true and false, and run executePendingBindings. It should then check that tvSubtitle shows the plural or singular string. Calling invalidateAll and executing again should leave the text unchanged. Clicking Cancel and Delete with a model should launch the matching coroutine in the view model scope. With no model set, a click should do nothing and should not throw.